The crop view assumes it is always taller than it is wide. The crop square's side is the view width minus 8 pixels, centred only vertically. When the view is wider than it is tall, for example in landscape or in a short layout, the square no longer fits inside the view. Getting the cropped bitmap then fails instead of returning an image. The initial fit can also leave the picture off-centre vertically.

Cropping should work for any view shape. The square should be the largest that fits with the 4‑pixel margin and be centred in both directions, without changing the result for portrait views.

Right now the method that returns the cropped bitmap only requires a height above 0 and a width of at least 8. It draws the view into a bitmap of the view's size and cuts out a region starting at x = 4 and y = 4 + |hv − wv| / 2, with a side of wv − 8. That only works while wv − hv ≤ 3. Once the view is more than 3 pixels wider than tall, the offset plus the side wv − 8 is larger than the height, so the region runs off the bottom and Bitmap.createBitmap throws. The abs() hides the orientation problem rather than handling it.

I base the side on Math.min(wv, hv) − 8 and centre it on both axes with x = (wv − side) / 2 and y = (hv − side) / 2. For a portrait view this gives exactly the old numbers. The existing example of a view 1080 wide and 1500 high still gives y = 214 and side 1072, with x = 4, so current behaviour is kept. A landscape 1500×1080 view gives x = 214, y = 4 and the same side. The guard also needs to check the smaller dimension, so both sides must be at least 8 and the side is never negative.

In fitImageToCrop the vertical offset dy is set only when hv > ht, which compares the view against the unscaled drawable height. After postScale, the drawn image can be shorter than the view even when the raw drawable is not, and then it stays pinned to the top. I also apply the offset when hv > scale * ht. I still need to check whether cropSize is derived from the width alone, so that clampToCrop agrees with the new square.

Tests should cover four cases: the portrait example unchanged, a landscape view returning a square bitmap without throwing, a square view, and a view with one dimension under 8 returning null.